BaseActivity's injection step works against the component through an unclearly named field, `e`, and two oddly named component methods. It should hand the activity its fragment injector through Dagger's standard injection path, so it stays in step with the reworked component and keeps working.

Right now the inject step in BaseActivity assigns `this.e` from `appComponent.androidInjector()`, where `e` is an unclearly named field inherited from DaggerAppCompatActivity. It then calls `appComponent.injector()` and throws the result away. The component is being moved onto Dagger's own classes: DoubleCheck replaces wv5, InstanceFactory replaces xv5, and `preferencesProvider` becomes a `Provider<AppPreferences>`. Writing to a base-class field by that unclear name no longer matches. I'll use `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(this, appComponent.supportFragmentInjector())`, which sets the injector through Dagger's named entry point and doesn't depend on the field's name. I could keep assigning the field directly, but that would stay tied to the name `e`.

The call that follows becomes `fragmentInjector()`, and its result is still unused. I should check whether anything relies on calling it for a side effect. With the retyped provider, `preferencesProvider.get()` now yields AppPreferences directly. The null-preferences path that ends in the throw is otherwise untouched. Other users of the component also need updating. AlarmReceiver casts to AppComponent instead of AppComponentImpl, and fragments probably need the same members-injector treatment. A test should check two things after onCreate: the activity's android injector is the one the component supplies, and `preferences` is set.